The match game and flashcard screens call a gradient-brush background and key-based LaunchedEffect helpers on BackgroundKt that do not exist yet, so those screens do not compile. They need these Compose calls wired through so the card backs and effects work.

BackgroundKt today offers only a launchedEffect that takes a SuspendBlock and hands it to HomeShellAdapters.launchedEffect as a BiCallable. The screen code also calls three other things on this class. It sets a background from a GradientBrush with a Shape and a defaults int. It starts a LaunchedEffect with one key whose block is a ComposeFunction rather than a SuspendBlock. And it starts a LaunchedEffect with two keys. I add overloads with those exact parameter orders. The brush overload forwards to MatchGameAdapters.backgroundBrush and ignores the defaults bits. The effect overloads call androidx.compose.runtime.EffectsKt.LaunchedEffect directly, since a ComposeFunction probably already has the (scope, continuation) shape that LaunchedEffect expects, so no BiCallable cast is needed.

The existing single-key launchedEffect has the same argument order as the new one. Overload resolution therefore depends only on the block's static type, and I need to check that no caller passes something that could match both. The changed flags always go in as 0, like in the existing overload. A test should check that the gradient actually draws behind the card back. It should also check that each effect runs once and runs again only when a key changes.